The view binding class for the notification settings screen declares that it implements Butter Knife's Unbinder, but it lacks a working unbind(). Several sibling binding classes for other activities and screens are in the same state. Right now nothing can release this binder's references to the activity's views. Callers cannot clear the bindings when the screen is torn down, and the class does not meet the Unbinder contract. Every one of these binders should be able to release its target's bound views exactly once, and a second attempt should fail loudly.

NotificationSettingsActivity_ViewBinding implements Unbinder and, in its constructor, looks up a long list of views through Utils.findRequiredViewAsType and assigns them to fields on the target activity. The list runs from the spinners and toolbar pieces through the expandable containers, toggle buttons, status text views, alert-tone radio buttons, and play/pause image views, ending with playDoorbell bound from R.id.default_play_doorbel. What the class lacks is the other half of the contract. No unbind() clears those fields or drops the binder's own reference to the target. That means the activity stays pinned by the binder, and its view fields keep pointing at views after teardown.

I'll write unbind() the way Butter Knife binders normally shape it. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, and then null out every field the constructor assigned. A double unbind becomes a clear error instead of a silent no-op or a NullPointerException somewhere deeper. I could have made unbind() quietly tolerate a null target, but that would hide lifecycle mistakes in callers and would not match how the library's own generated binders behave. Keeping the same exception text across all the binders also makes failures easy to recognise.

The main risk is missing a field. The field list has to match the constructor's assignments one for one, including odd names such as ContainerMyGate, llbackButton and tviewBackButton. The constructor section above playDoorbell needs a careful re-read so no binding is skipped and no name is misspelled. Since this binder binds no click listeners that I need to clear here, unbind() only has to reset fields. I should still confirm that nothing in the constructor registers listeners that would need detaching. The same gap exists in the other binders, including FinancialStatement, NotificationActivity, DocumentsActivity, UnitWiseFinancials, Gatepasses, Covid19FeedActivity, TermsPrivacyHelpActivities, ViewApproveNotices and Visitors. Each needs a matching unbind() covering its own field set. The activities probably hold the Unbinder returned from binding, and they still need checking to see whether they call unbind() in onDestroy.

A test should bind the activity, call unbind(), and assert that each bound field, for example spinnerAlertDuration, rgAlertTones and playDoorbell, is null afterwards. It should also assert that a second unbind() throws IllegalStateException with the message "Bindings already cleared."